The masking scanner no longer fits the keyword matcher and the mask configuration it reads. The matcher's entries now carry an `index` rather than a rule index, and it is now built from field rules that list their `names`. The scanner still uses the older names for the entry index, the helper that compares a key against a pattern, and the options field on the config. Key lookup in `key=value` and `key: value` pairs must keep choosing the same rule as before, so that log values are still masked.

The scanner's key lookup reads `keyTrie` from `config.matcher`. For a key it has buffered, it checks exact-length entries, then ends-with patterns, then contains entries grouped by first character. In each it keeps the lowest rule index whose characters match at an offset in `keyBuffer`. A final pass over `keyTrie.patterns` rejects the result when one of them matches at the end of the key. All of this still uses `entry.ruleIndex` and `KeywordMatcher.matchesAt`. The matcher now defines `MatchEntry(chars, index)`, so these references no longer line up and the scanner probably does not compile. The `options` property has the same problem: it reads `config.maskOptions`, and the config now appears to expose `ipPattern` in that place.

I'll keep this to renames and leave the matching logic alone. Every comparison against `best`, the `pattern.size <= keyLen` and `pattern.size + start <= keyLen` bounds, and the offsets `0`, `keyLen - pattern.size` and `start` stay exactly as they are. Only `ruleIndex` becomes `index`, `matchesAt` becomes `regionMatches` and `maskOptions` becomes `ipPattern`. Adding a shim on the matcher that keeps the old names would also work, but it would leave two sets of names for the same thing, so I'd rather update the call sites. I still need to confirm that `regionMatches` has the same signature, taking a buffer, an offset and a pattern, and the same semantics as the old helper. I also need to check that every use of `options` in the scanner suits whatever type `ipPattern` has. Holding an IP pattern in a variable called `options` is a little unclear, and that is worth checking as well.

Tests through `LogMasker.runChain` should pin down rule selection. When a key fits several rules, the lowest-indexed rule must win. Exact, ends-with and contains matches should each be covered. A key that ends in one of the `patterns` entries must leave its value unmasked.